The notification history screen's back arrow needs a test. Nothing currently checks that the top-left back arrow actually shows an icon, or that tapping it leaves the history screen. Without that coverage, a broken or invisible back arrow could ship unnoticed and leave users stuck on the screen.

The existing tests in NotificationHistoryScreenTest open the history through openHistory(). They check things like reading a push, where tapping a notification shows a NotificationFragment tagged "READ_NOTIFICATION" and the server data marks it as read. None of them touch the navigation arrow in the header, the view with id iv_left_assistant. Its wiring is probably set up in NotificationHistoryFragment. That still needs a look, but the test only needs the observable behaviour. I'll use the same helpers the other tests use: screen.find, screen.settle and screen.activity.

The test should pin down two things. First, the arrow is an ImageView with a non-null drawable, so it is actually visible and not just an empty, clickable area. Second, a click followed by settling leaves the host activity finishing. I assert isFinishing and do not inspect the back stack, because exiting the history most likely means closing the activity. If it pops a fragment instead, this assertion will show that. The cast to ImageView needs the android.widget.ImageView import.